The collection-attribute extension is incomplete. Writing `:=` or `<-` on an attribute that is not a collection should produce a normal compile error naming the attribute, but the compiler has no answer for it today. Grammars that declare collection attributes, including local collections inside productions, also lack pieces the rest of the compiler relies on, so they can fail instead of compiling. The wanted outcome: misuse of `:=` and `<-` on a non-collection is reported at its location with a clear message. Collection declarations, both top-level and local, compile cleanly and produce working generated Java.

The collection grammar's `Init` registers its productions and defines `definition.core`'s attributes on them. It never says what `operation`, `attrBaseDefDispatcher` or `attrAppendDefDispatcher` mean for an `AttributeDclInfo` that is not a collection. The only source of those values is a collection declaration. An ordinary synthesized or inherited attribute used with `:=` or `<-` therefore reaches an empty slot, and the compiler probably fails outright instead of reporting an error. Two more equations are also missing. `moduleNames` has no equation on `collectionAttributeDclSyn` and `collectionAttributeDclInh`, and the local `fName` of `collectionAttributeDclProd` is never defined. The latter is the full name of a local collection.

For the non-collection case, I'll fill `NAttributeDclInfo.defaultSynthesizedAttributes`. Defaults cover every production that has no equation of its own, so one place handles all ordinary attributes. Special-casing each production would miss any added later. Both dispatchers should return a function value that builds an error definition. `operation` should stay a loud internal error, because nothing should ask a non-collection for its operation once the dispatcher has already turned the definition into an error.

The dispatcher's value is a function of type (Decorated DefLHS, Decorated QNameAttrOccur, Expr, Location) → ProductionStmt. That means a small `NodeFactory` subclass whose `getType` reports exactly that type and whose `invoke` builds a `PerrorAttributeDef` from its four arguments. The error list goes in a `Thunk`, so the attribute's name is demanded only when someone reads the errors. The message is "The ':=' and '<-' operators can only be used for collections. " followed by the name and " is not a collection." It is attached to the location argument. A single shared instance is enough because the factory holds no state.

`moduleNames` is itself a collection attribute on `AGDcl`. Another initializer may already have created its `CAmoduleNames` object in the production's table. I must create it only when the slot is null and then set the base, rather than overwrite it and drop contributions already attached. This is the same rule the operator productions follow. The base is the empty list, since a collection attribute declaration declares no modules. The same loop covers both the synthesized and inherited declaration productions.

`fName` follows the Silver definition `top.frame.fullName ++ ":local:" ++ top.grammarName ++ ":" ++ a.name`. In Java that means decorating the inherited `frame` to read `fullName` off the `BlockContext`, then reading the inherited `grammarName`, then taking `name` from child 2. The grammar name is part of the key, probably so that locals of the same name from different grammars do not collide. The concatenation has to be built with `StringCatter` in that order, or the local's key will not match the one used where it is read.

Alongside this, `PmulOperator`'s `operation` currently builds a `PaddOperation`. That is plainly wrong and needs to become `PmulOperation`. A test should drive the real compiler end to end: compile a small grammar, build the Java it writes, load it, and call its functions. One case uses `:=` on an ordinary attribute and must fail with a nonzero exit code, ideally checked against the message. Another declares synthesized, inherited and local collections with `++` and `*` operators and checks that compilation exits 0, the generated Java compiles, and the computed values are the sums and products expected.